The ticket screens that show the site in a web view cannot be built yet. Their Java code needs Material 3 pieces that our shared Compose helper file does not offer: a screen frame with a top bar and title, buttons with our own colours and shape, borders, bold text, and an animated switch between a page and its error. When a page fails to load, the user should see a message that tells a lost connection apart from a server error, plus a retry button. This gets the web pages and the status badge on screen and lets users recover from a failed load.

The helper file in package a0 holds small Kotlin functions that the Java side calls by short names. Today it covers backgrounds, padding, sizes, text and the circular progress indicator. Colours arrive as Long and widths as Float, and the helper turns them into Color and dp inside. Nothing there builds a Button, a Scaffold, a TopAppBar, a border or AnimatedContent. The Java wrappers for the new screens have nothing to call: W.U2_2.a for the scaffold, W.N2_2.b for the button, P_2.bold, and the kind-4 content lambda in E.n_2 that chooses between the page and its error.

I'll keep the file's existing approach. Color and Dp are inline value classes, so functions that take them get mangled names Java can't call cleanly. Passing packed Longs and Floats across and converting with Color(color.toULong()) and width.dp stays consistent with progress and the other helpers. For the reverse direction I add colorValue, buttonColor (0 for container, 1 for content, 2 for disabled container, anything else for disabled content) and transparent. These return color.value.toLong(), which keeps every bit of the ULong, so a round trip through Long gives back the same colour.

buttonColors takes only a container and a content colour. Both disabled colours come from the content colour, at alpha 0.12 for the container and 0.38 for the content, and the doc comment says so. button takes a ready ButtonColors, a Shape and an enabled flag and forwards them to Button. Elevation, border and content padding stay at Material's defaults, which matches W.N2_2.b ignoring those arguments. That wrapper treats bit 2 of the defaults mask as "enabled left at true". scaffold passes only topBar and content. topBar wraps TopAppBar with a plain Text title and needs @OptIn(ExperimentalMaterial3Api::class). padded applies the scaffold's PaddingValues in a Box. animatedContent forwards to AnimatedContent with the label "content". I also add a border overload that starts from a plain Modifier, and bold, which copies a TextStyle with FontWeight.Bold.

loadError is the one real composable, since the Java side only needs a flag and a callback. It shows a padded column, centred horizontally. The text is R.string.conexion_error when networkError is true, otherwise R.string.tickets_web_error, and below it a Button labelled R.string.web_retry that calls onRetry. This needs an import of uy.com.tordevel.tickantel.R. I still need to confirm that all three strings exist in every locale. The call from E.n_2 when the status is not FetchError.NONE should map the network case to true, and the non-network cases probably count as server errors.

Other things change with this. The new web-view helpers (load, setUp, httpErrorClient, webPage) live in their own file. The Java wrappers move onto androidx and kotlin types. Code in the search screen's rows that can't compile yet is set aside. The new imports here (Box, Column, PaddingValues, RowScope, fillMaxSize, Alignment, stringResource) need their dependencies, including material3 for TopAppBar.

Tests should check these points. colorValue(Color(x.toULong())) returns x. buttonColor gives back each of the four colours that buttonColors builds, with the disabled ones at exactly 0.12 and 0.38 alpha of the content colour. bold sets FontWeight.Bold and leaves the rest of the style as it was. A compose UI test should show the connection message when networkError is true and the server-error message when it is false, and clicking the retry button should call onRetry exactly once.